The taximeter gets a few things wrong during a trip. If the car moves while the meter is paused, that stretch is still counted once billing continues, so the distance and fare grow. The average speed shown is slightly low because it counts one more second than the position it is based on. Pressing start while a wait is running leaves the wait timer going. Paused travel should add no distance, the speed should match the trip time at that fix, and starting billing should end the wait.

The location listener drops failed fixes and fixes taken while not billing. For every other fix it adds the distance from the last point in `track` to the new point onto `distanceMeters`, which despite its name is kept in km. It then sets `mileageText` to that distance times 3600 divided by `maxOf(elapsedSeconds, 1)`, calls `calculateFee()` and appends the point. Pausing in `toggleTimer` only clears `isTimerRunning` and cancels `timerJob`, so `track` still ends at the pre-pause position. The first fix after continuing therefore adds the whole distance driven while paused. Separately, `toggleBilling` never checks `waitJob`.

For the pause I want a `paused` flag that the pause branch sets. When it is set, the listener skips the distance step for the next fix, clears the flag and still appends the point, so the track carries on from where the car actually is. Clearing `track` would also work, but it would throw away the trip's positions. The speed divisor becomes `elapsedSeconds - 1`, because the fix was requested a tick before the count moved on. The `maxOf(…, 1)` guard stays so the first seconds cannot divide by zero. In `toggleBilling`, if `waitJob` is non-null I call `onActionClick(1)` before billing starts. This probably works as the wait toggle, which still needs a check.

The test should start a wait, press start, and check that the wait button reads "等候" again and the wait time stops changing. After moving, the mileage should equal km·3600/`totalSeconds`. A pause, a move, then continuing should leave the distance and fare unchanged.